The loading indicator that activities show around BirthdayApi calls should be brought under the name that BaseActivity's dialog helpers now use. The marks list screen still calls the old show/hide loading pair. It should show and dismiss the loading dialog at the same points in each callback as it does today.

In MasterMarksActivity, the marks request calls showLoading in onStart, next to setting the footer to LOADING. It calls hideLoading first thing in both onSuccess and onFailure. The same pair is being renamed across many activities, such as WalletActivity, SetLabelActivity and ShareActivity, to showLoadingDialog and dismissLoadingDialog. This screen has to follow so it keeps compiling and stays consistent. I'll swap the names one for one and keep the call sites exactly where they are. Unlike WalletActivity and BirthMenuActivity, this class dismisses before its isFinishing check, so on success the dialog is dismissed even when the activity is finishing. I keep that order.

I leave the other behaviour of this class alone. An empty page still marks the list as ended and keeps the old rows, and pageIndex is still not rolled back on failure. Any remaining callers of the old names elsewhere still need a look. A test should check that the dialog appears on start and is dismissed on both success and failure, including the empty-page path.